The old-exam phrase view no longer builds. The listener callback it calls has been renamed, and its calls to the HTML-to-spannable helper no longer resolve with the argument names it uses. It needs to compile again and still render the English label and report option selections exactly as before.

The view calls `TextSpanUtils.htmlToSpannable` in two places with named arguments `isSetGap`, `isChooseColor` and `isDarkMode`. In the setData path it passes no gap, color choice on, and dark mode taken from `ReciteSettings.getInstance().learnMode == 1`. In the bind path it passes gap on, color choice on, and the local `isDarkMode`. Those names probably no longer match the helper's declaration, or the helper may not accept named arguments at all. Passing the same values by position avoids depending on those names. I still need to confirm that the parameter order is gap, choose-color, dark-mode, because a silent swap of booleans would compile and quietly change the styling.

The option click handler calls `listener?.onMasterClick(type, selected)`. The listener interface is probably being renamed along with the other question-view callbacks, so this call becomes `onStateChanged` with the same arguments. The `unlockTouch` call for a nonzero `type` stays as it is. Any other implementers of that listener still need a look so they override the new name. A test should check that the English label gets the same spacing and coloring in both paths. It should also check that selecting an option forwards the same `type` and `selected` to the listener.